The platform time sent in TcePackage's StructTime has its month off by one. January goes out as 0 and December as 11, but the receiver expects months numbered 1 to 12. So every timestamp we send carries the wrong month. The month needs to be counted from one.

StructTime.SetTime takes each field straight from the deprecated Date getters. The year is kept as getYear() minus 100, which means years since 2000. The day comes from getDate(). The month, though, is a raw getMonth(), which is zero-based, and the comment even says January is stored as 0. Every other field except the year is already in the natural calendar form, so the month is the odd one out. The simplest fix is to add one when storing it, rather than adjusting it later in ReadByte or on the receiving side. I'll update the comment to match. Any code that reads utcMonth back and subtracts or assumes zero-based months probably needs a look.

The test should build a known local Date and run it through SetTime and then ReadByte. It should check all six bytes: year 26, month 1, day 31, hour 8, minute 5, second 9. Using January catches the off-by-one right at the boundary, and day 31 confirms that getDate() gives the day of the month and not the weekday.